The shared click listener in app.ui.listeners is called ActionClickListener2. That name says nothing about what it does, and it is easy to confuse with ActionClickListener. It should have a name that describes its role, so readers of activities, fragments and dialogs can tell which listener they are wiring up.

ActionClickListener2 is built with an owner and an integer code. Many places use it: back buttons in MyGalleryActivity, PlayerActivity, HelpActivity, VideoPreviewActivity and GalleryFragment, start and next buttons in LanguageActivity and FirstintroActivity, the hashtag screens, the delete icon in PhotosFragment, and the close button of the delete dialog in DeleteClickListener with code 13. It probably switches on that code to do each screen's action. The "2" suffix sits next to ActionClickListener, which PhotosFragment imports as well, so the two read like versions of one class. I am renaming it to ScreenClickListener and not merging it with ActionClickListener, because their code sets and owners probably differ. A merge would also put behaviour at risk, while a rename cannot change it.

The constructor arguments and codes stay exactly as they are. Every import and call site has to change together, including files not covered here, so I will search for any leftover ActionClickListener2 references. A compile is the main check. A test could click the close button in the delete dialog and check the dialog is dismissed, and click a back button and check the activity finishes.